The Shift Updates screen misbehaves in several ways. A failed save shows nothing, so the user believes the shifts were stored. A failed download, such as a file that cannot be written, is also silent. Uploaded sheet dates are placed in the current year, so a period that crosses New Year, or that lies in another year, is saved under wrong dates. Toggling Include after selecting an employee's row several times adds that employee to the shift repeatedly. Failures should be shown to the user, days should keep their period's year, and each Include toggle should act once.

In saveButtonActionPerformed, every day of every shift is committed in one transaction. The catch block calls rollback() unconditionally and shows nothing. When commit() itself fails, JPA has usually already ended the transaction, so that rollback() probably throws IllegalStateException out of the handler. Either way the user sees no message. I will guard the rollback with isActive() and show the exception in a JOptionPane. The download handler has the same gap: its IOException catch is empty, even though it covers a file that cannot be written as well as the case where no program can open the saved file. It gets the same dialog.

The year bug is in the upload. The header text such as "Jun-01" has no year, so formatter.parse returns a 1970 date, and the code then calls withYear(LocalDate.now().getYear()). That is wrong for any period not in the current year, and wrong for a period that runs across 31 December. Using the year of the selected Period's periodStart fixes the first case. Moving any resulting date that falls before periodStart forward by one year fixes the second. With a period from 29 December to 4 January, "Dec-30" stays in the start year and "Jan-02" moves into the next. Periods are only days or weeks long, so one step forward is enough. This assumes periodFilter holds a Period at upload time. The upload already depends on the selected period, so that seems reasonable, but I'll confirm it.

The listener bug is in the row-selection handler. Each time a row is selected, a new PropertyChangeListener is added to that Employee, so after several selections one Include toggle calls addToShift once per listener. addToShift is said to ignore duplicates, but the repeated calls are still wrong and cost work. I could remove the listener on deselection, but selection events fire in awkward orders, so that approach is fragile. Instead I'll record which employees already have a listener and add one only on first selection. The record must go by object identity, not equals(). A reload can bring new Employee objects for the same people, and equals() probably compares IDs, so an equality set would skip the new objects and leave them with no listener. A set built with Collections.newSetFromMap over an IdentityHashMap does this.

That set is never cleared, so it keeps old employee objects alive across reloads. Each employee object adds one entry, so I can accept this on a form that is open for a while and then closed.

Other screens have related gaps: the employee image loader's silent catch and the report loader's rollback path. They get matching fixes in their own files. The test needs JOptionPane imports and has to dismiss the dialogs that now appear.

The test should use a period outside the current year that crosses a year end, for example 2024-12-29 to 2025-01-04. Saving two employees on the day shift should store fourteen rows, with minimum and maximum dates equal to the period's bounds. Uploading the downloaded sheet should put the January days in 2025. After download, a message probably now appears in the test environment and must be closed. The test should toggle Include from the keyboard after several row selections and check that the employee is added once. A forced save failure and an unwritable download target should each produce a visible message, and a failed save should leave the transaction inactive.